Binding a loan offer row in the ONDC filter list crashes when an offer arrives without loan details. Tapping the terms link on an offer that has no terms URL also misbehaves. Offers with missing data should still show, and the terms tap should simply do nothing.

In the bind method of OndcLoanOfferFilterAdapter, roi and tenure_ondc are read through data.loanDetails!!, so any offer whose loanDetails is null throws a NullPointerException as soon as the row binds. There already seems to be a local loanDetails a few lines earlier, probably used to get maxAmount. Reading roi and tenure through loanDetails?. fixes the crash and keeps the accessor consistent with that earlier code. The resulting nulls go into holder.ondc_tenure.text and the roi view, and setting a TextView's text to null just blanks it. I need to confirm that loanDetails is the same object as data.loanDetails.

The ondctermtv click listener passes tncLink into Uri.parse without a null check. That is either a crash or a broken intent, so I return early from the listener when tncLink is null. I'm not hiding the view, because its layout may depend on it. Tests should bind an offer with null loanDetails and check that the row renders, then click the terms view with a null tncLink and check that no activity is started.